The storage initializer types its host activity and its null-check helper with unclear names (`k_2`, `melreza.Intrinsics`) rather than AndroidX's `FragmentActivity` and Kotlin's standard `Intrinsics`. Callers that hold a real `FragmentActivity` cannot pass it naturally, and the code is hard to read. It should use the standard types.

`StorageInitializer` keeps a public final `activity` field of type `k_2` and receives it through its constructor. The non-direct initialization path builds an `InitCallbackWrapper` and reads that field into a local of the same type. When the activity is null, the path fails with -4333, according to the comment. The `k_2` name says nothing about what the object is, and the `melreza.Intrinsics` import hides the ordinary Kotlin null-check helper. I retype the field, the constructor parameter and the local as `androidx.fragment.app.FragmentActivity`, and I import `kotlin.jvm.internal.Intrinsics`. A local alias would only keep the unclear name alive.

The null check and the wrapper construction stay as they are, so the -4333 branch for a missing activity keeps its meaning. Callers that construct this class, and the callback types that hand out an activity, probably need the same retyping to keep compiling. Related code elsewhere should move to `FragmentActivity` and `Intrinsics` too. A test should construct the initializer with a `FragmentActivity` and confirm that the field holds it. It should also confirm that a null activity still leads to the same error path.